ImConfig still calls the old time and string helpers, while nearby code now reads the current time through a single TimeUtil accessor. The DNS push timestamp should use that same accessor, and the config's empty-string check should use the shared string utility, so time handling stays consistent across modules.

Today ImConfig gets StringUtil from the driver sdk util package and stamps "DNSPushTime" with TimeUtil.getCurrentTime() when pushIP is non-empty. When pushIP is empty it writes 0L. Other places are moving to TimeUtil.now(): TrackPoint's setTime fallback and CollectMessages' local_time64_mobile. Those places used currentTimeMillis() and currentTime() before, so the codebase ends up with one current-time accessor instead of several near-synonyms. The StringUtil import now points to com.didi.sdk.tools.utils, and that class's isEmpty probably behaves the same for null and "", but I still need to check that.

I keep the empty branch writing 0L and change only the source of the non-empty timestamp. I assume now() returns milliseconds like the old call, and I still need to confirm that, because DNSPushTime is stored as a long and compared later. Any other callers of getCurrentTime still need a look. A test should pin down that an empty pushIP stores 0 and a non-empty one stores a current, non-zero time.